The custom-icon code still passes stored icons around as a generic descriptor type. The three real kinds of stored icon (app resource, dots pack, package component) need one shared base type. ItemBuilder should use that type so its icon handling lines up with IconRendererImpl.createEntry.

Today ItemBuilder types the result of IconRendererImpl.createEntry as IconDescriptor. The same type is used for the loadedIcon parameter of attachIcon, which must be null exactly when serial is null and otherwise throws. But createEntry now returns an IconEntry: either a ResourceIconEntry for an empty package, a DotsIconEntry for "~dots~", or a PackageIconEntry for a component. IconRendererImpl also checks entries against those subclasses when it loads them. ItemBuilder has to follow suit or it won't compile against the new return type.

The smallest fix is to retype both places to IconEntry. I don't want to wrap the entry or convert it back into a descriptor, because that would lose the subclass the loader switches on. The null/non-null check in attachIcon stays as it is. I still need to check whether any other callers of attachIcon build an IconDescriptor themselves. A test should confirm that a stored item with a "~dots~" package comes through attachIcon as a DotsIconEntry, and that a null icon paired with a non-null serial still throws.